Players' death counts are lost whenever the server restarts. The cursed-player list already survives a save and reload, but the per-player death tally starts over from nothing each time the world loads. Both should come back exactly as they were saved. When a world has no saved deaths or curses, whatever is already in memory should stay as it is. Reloading the cursed list should also give back the plain stored text, so it matches what was saved.

Today `onWorldSaved` builds a fresh `CompoundNBT` with only the "CursedPlayers" string, assigns it to `saver.data` and marks it dirty. `LavaWalkMain.deaths` is never written, so its counts are gone after a restart. I'll store the death map next to the curse list as a second string key, using `deaths.saveHashMap()`. Loading mirrors that: if the key is present, pass it to `deaths.setData`. Each key is checked on its own, so a world saved before this change, which has curses but no deaths, still loads its curses and leaves the deaths empty. A world with no saved data leaves both unchanged.

While in `onWorldLoaded`, I noticed the curse list is read with `func_74781_a(...).toString()`. That gets the tag object and stringifies it, which probably adds quoting around the text rather than returning the raw value. Switching to `func_74779_i` reads the stored string directly. I'll use the same call for deaths so both keys load the same way. The debug log can keep using the tag's `toString`. The test should save curses and deaths, reset both in-memory objects, start a server on the same world and compare against the saved strings, then start on an empty folder and check nothing changes. It should also cover how `setData` parses malformed, too-short or already-registered entries.